Several classes, this fragment among them, hold single-use temporaries that add noise: a Handler used once for postDelayed, and a second audio directory path built from scratch next to one already at hand. I want these tidied so the code reads cleanly, without changing how any screen behaves.

In TabFavoriteFragment, when a reminded entry exists, a Handler is stored in a local only to call postDelayed once with the 400 ms scroll-and-play callback. After a clip finishes, the code rebuilds the audio folder into directory2 from sdCard.getAbsolutePath() plus "audio", then builds file2 to check whether the next entry's clip exists. If it does not, the delay drops from 1000 to 500. I plan to call postDelayed on a fresh Handler directly, and to build the next-entry file from the existing directory variable, naming it nextFile. Before relying on directory, I still need to confirm that it holds the same audio path, or the 500 ms branch could fire wrongly.

The same kind of cleanup goes into the other classes: returning expressions directly, chaining executeOnExecutor onto a new ServerDataController, and inlining the speech prompt and the file length. No test changes behaviour, but a check should pin down the 1000 and 500 ms delays and the reminded-entry scroll.